Screens and fragments tell LSeaLocalDataTask which HTTP method to use with hand-typed lowercase literals such as "get", "put" and "patch", repeated across many classes. A typo would fail quietly and go unnoticed. Every call site should use one shared, compiler-checked set of method names.

In this activity, getData sets isLoad and then builds an LSeaLocalDataTask, passing the string "get" as the method along with an anonymous LSeaNetListener. The same bare literal appears in other record screens and fragments, the agreement screen and the parts screen. The auth and modify screens also pass "put" and "patch". Nothing ties these strings to whatever LSeaLocalDataTask compares them against. A misspelling or a case slip would compile cleanly and probably only show up as a broken request.

I'll add GET, PUT and PATCH constants to LSeaConstants in com.selsalor.excalibur, import that class here, and pass LSeaConstants.GET. An enum would be stricter, but it would change the constructor's signature and every caller. The constants must hold exactly the current lowercase values so the task's behaviour stays the same. Other callers need the same edit, and I still need to check how LSeaLocalDataTask matches the method string. A test should confirm each constant equals the literal it replaces.